The splash retry dialog's click listener logs its analytics event through an unclear single-letter method, and it holds SplashActivity.Companion in an int. The code should read as ordinary Firebase and Kotlin-companion usage, so it is clear and type-correct for anyone maintaining these listeners.

In SplashRetryDialogClickListener.onClick, the companion reference is stored as an int even though SplashActivity.Companion is an object. The analytics call goes through firebaseAnalytics.a with "server_error_modal_retry". The int declaration is plainly the wrong type. The single-letter method hides what the call does. I am giving the local its real type, SplashActivity.Companion, and calling logEvent with the same event name and a null bundle. I am not dropping the unused companion local, because the sibling listeners keep theirs. Keeping them matching makes the whole set easier to compare.

The behaviour must not change. The listener still throws via throwUninitializedPropertyAccessException when firebaseAnalytics is null. The dialog is still dismissed before checkForUpdate, so a dialog raised by the update check does not stack on this one. The same cleanup applies in the other splash and main listeners and runnables, where MainActivity.helper becomes MainActivity.Companion. A test should check that a retry click logs "server_error_modal_retry" once and then dismisses the dialog.